The metrics batch processor screen is written against the project's own composer, tracing, null-check, callback and unit types, not the real Compose runtime and Kotlin standard library ones. Sibling screens such as the card management, car document and insurance inquiry screens are moving to Composer, ComposerKt, Function0/1/2, Unit and Intrinsics. Left as it is, this screen no longer lines up with its base destination or its child composable. It should compile and behave exactly as it does now, on the real runtime types. Callback caching, action dispatch order and null rejection must not change.

Today this class overrides `content` and `viewModel` with a `UiComposer` parameter. It traces through `IObjectWrapper.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, rejects nulls with `NullChecks.checkNotNull`, and caches its callbacks as `Callback0`, `Callback1` and `Callback2` lambdas that return `UnitValue.INSTANCE`. The restart path recomputes flags through `ChangedFlags.update`. The logic built on these is sound. `obtainViewModel` opens and closes its groups in reverse order. `content` computes the dirty bits and skips when `(dirty & 19) == 18`. Seven callbacks are remembered in a fixed slot order, and only the factory's bits (`dirty & 14`) go to `MetricsBatchProcessorBatchRunnable.content`.

The problem is the types, not the behaviour. Other screens in this package now use `androidx.compose.runtime.Composer`, `ComposerKt`, `RecomposeScopeImplKt` and the `kotlin` function and `Unit` types. Once the shared base class and the child composable take those types, this file's overrides and call sites stop matching. I want a type-for-type swap with no change to control flow.

I considered leaving a thin adapter that maps `UiComposer` onto `Composer`. I'm not doing that, because the neighbouring screens swap the types directly. A second layer would mean every remembered lambda is wrapped, and the `rememberedValue` comparisons would then be against adapted objects. A direct swap keeps every call the same shape. `startReplaceGroup`, `startRestartGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and the `Composer.Companion.empty()` sentinel check keep their names here. Only the receiver type changes.

The real `ComposerKt.traceEventStart` takes a key and two dirty values as well as the info string. The current call passes only the string, so I'll pass 0, -1, -1, the same as the sibling screens. The trace is still gated on `isTraceInProgress()`, and the end call is still guarded the same way, so start and end stay paired. Each lambda must keep returning `Unit.INSTANCE`, because a `Function0<Unit>` lambda that returns anything else does not compile. The null checks move to `Intrinsics.checkNotNull` with the same empty message. The factory check must still run before `startRestartGroup`, so a null factory throws before any group is opened. `restartContent` switches to `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and forcing bit 1 should still make the body run on restart.

The remembered-slot order must stay exactly as it is: finish, copy, search, query change, pair selected, refresh, close. The refresh condition keeps the non-short-circuit `|`, and both `changedInstance` calls run as separate statements before it, so both always consume their slots. The finish callback still keys on whether the activity changed and still tolerates a null activity. The dispatch helpers `sendRefresh`, `sendClose`, `sendQueryChange`, `sendPairSelected`, `sendSearch` and `sendCopy` only change their return type. Their seed calls and the Refresh-then-Command order in `sendRefresh` stay put. I also need to check that `ScreenDestination` declares `content` and `viewModel` with `Composer`. I should confirm that `MetricsBatchProcessorBatchRunnable.content` accepts `Function0`, `Function1` and `Function2`, and go through the other callers of these helpers.

A test should compose the screen with a fake view model and check several things. Invoking each callback dispatches the matching action, and Refresh is dispatched before the Command. Recomposing with the same view model and factory reuses the cached lambdas, while a new factory rebuilds only the refresh one. A null factory, or a null search or query string, throws before anything is dispatched.